On the placement test screen, the club banner does not show the club's title, and tapping "Test now" does not open the level-test dialog. The banner and payment views seem to be disconnected from what the user sees. The banner should name the club, and "Test now" should bring up the level test's dialog with the club's name in it.

In onCreateBase I inflate PlacementTestClubBinding, ContentCcBanerBinding and FragmentBannerPaymentCcBinding as three separate inflations. The banner and payment bindings are fresh view trees that nothing attaches. All the text and click listeners I set on them go to views that are never on screen. The banner that actually shows comes from the layout's own includes, and those stay untouched. The root binding is probably also not registered with BaseActivity properly. So I'll register the root through setChildBinding and take bannerBinding and paymentBinding from its included children, lyContentCcBaner and bannerPaymentCc, rather than inflating copies. Those are nullable through binding, which the existing safe calls already handle.

The second problem is activeCourse. It is set straight from the profile's activateCourse id, and it probably feeds the formatted banner and dialog strings. An id there gives the wrong text. I'll take it from ccViewModel.getAliasCourseTranlitetable() and keep idCourse for code that needs the raw id. A test should start the activity and expect cydevo_club_title_banner formatted with the club string. It should then tap "Test now" and expect dialog_subtitle_1 with the same club.